The challenge-completed dialog ignores the app's theme. Its panel, text and buttons use fixed colours in code: a white panel, dark grey text, and fixed greens, blues and greys for the buttons. Under a dark or otherwise customised theme it looks out of place and can be hard to read. The image it produces for sharing is also always drawn over white. The dialog should take all of its colours from the app's colour resources, including the shared image's background, so that it follows whatever theme is active. This matches what is happening in other views.

Right now ChallengeCompletedDialog builds its whole layout in code, and every colour is a literal. The rounded panel is filled with Color.WHITE. The title is Color.rgb(0x33, 0x33, 0x33). The large points number and the continue button are a fixed green. The "points" label and the close button are a mid grey, and the new-record line is a dark orange. Play again, Facebook and share each use their own hard-coded blue or teal. Every button's label is Color.WHITE. captureContent, which renders the content into a bitmap for sharing, also paints Color.WHITE before drawing the view. None of this goes through resources, so a night or alternate palette never reaches the dialog.

The fix is to resolve each colour from a colour resource at the point of use. I'll add one small private helper, color(int), that returns getContext().getResources().getColor(colorRes), and use it everywhere. I'm sticking with plain Resources.getColor rather than ContextCompat or a theme-aware lookup so this matches how CountDownGiftCoinView is being converted. The deprecation warning is the same there, and it keeps the dialog free of new dependencies. Passing in colour ints resolved up front also means addText and addButton keep their current signatures, so their callers barely change.

Each literal needs a semantic resource. The panel becomes card_background and the title text_primary. The secondary label and the close button become text_secondary, and the points number and continue button bootstrap_brand_success. The new-record line maps to coin_text, play again to colorPrimary, and share to bootstrap_brand_info. Button labels use text_on_primary. The Facebook button is the one judgement call. It uses the Facebook brand blue today, and I'm moving it to colorPrimaryDark so the whole dialog follows the palette instead of keeping one fixed brand colour. That is a visible design change worth flagging when it's reviewed. I still need to check that every one of these names is defined, especially coin_text and text_on_primary. Any that are meant to differ in a dark theme need a night-qualified value, or the dialog will look exactly as it does now.

The edge case that matters most is captureContent. It must paint the same colour as the panel. If it kept white while the panel turned dark, the shared image would show white behind the rounded corners. So it should draw card_background, and its doc comment should say the bitmap is drawn over the panel colour rather than over white. Its sizing logic, which measures an unlaid-out view at the panel width, is unaffected.

Nothing else in this class depends on the old literals. The listener callbacks, text sizes, typefaces and margins stay as they are. Alongside this, CountDownGiftCoinView is getting the same treatment: it drops its NAME_COLOR, WAITING_COLOR and CLAIMABLE_COLOR constants for text_primary, text_secondary and bootstrap_brand_success. PromotionApp is moving its entry names to string resources, so its callers need a look to make sure they pass the int to setText rather than treating it as a String.

A test should build the dialog against a context with a known palette. It should assert that the title, the points text and a button's label and background match the resolved resource values rather than the old literals. It should also call captureContent and check that a corner pixel, outside the drawn children, equals card_background. That check pins the shared image to the panel colour. Running it under a night configuration, if the project has one, would show that the colours actually switch.